In the cache list screen, the local holding the RecyclerView's layout manager is named `gridLayoutManager`, yet it is a vertical `LinearLayoutManager`, not a grid. The name misleads readers about how the list is laid out. Rename it to match what it holds, with no change in behaviour.

In `MyCacheActivity`, when the cache data arrives the code makes the adapter if it is missing. It then builds a `LinearLayoutManager`, sets its orientation to vertical and attaches it to `my_cache_recyclerview` with the adapter. The variable is called `gridLayoutManager`, which suggests a `GridLayoutManager` and could send someone looking for span counts that do not exist. A plain `layoutManager` says what it is without tying the name to a layout type that might change later. The other option, switching to an actual grid, would change behaviour, and that is not the aim.

This is a pure local rename inside one lambda, so nothing outside it refers to the name and no other code in this file needs to change. The stray semicolons and repeated `findViewById` calls can stay as they are to keep the edit narrow. The same naming cleanup is happening elsewhere, such as `mSecondBody` becoming `secondBody` in `ReminderDialog`. No new test is needed beyond checking that the list still renders vertically.